When a client answers a worker's checkout with a counter-proposal, the app gives the worker no way to respond to it. The worker should be able to see the client's proposed hours and expenses, then either accept them so the checkout closes, or send back their own revised start, end, break and expenses as a dispute. Without this, the checkout stalls.

The application class builds its view models through a list of initializer blocks. The checkout flow already has entries there: ShiftCheckoutViewModel gets its use cases (expense deductibles, direct payment choice, initiate checkout), the feature flags repository and analyticsService. The new dispute screen's view model has no entry yet, so nothing can create it. Its constructor takes a RegionSettingsProvider, three use cases for loading details, accepting and disputing, and the AnalyticsService. I'm adding an initializer that builds one CheckoutDetailsRepository on temperApi and gives that same instance to GetCheckoutDetailsUseCase, AcceptCheckoutAsWorkerUseCase and DisputeCheckoutUseCase. The region comes from coreComponent.providesRegion(). Creating the repository once in the block makes it plain that the three use cases hit the same backend resource. The alternative would be three separate instances.

I'm calling ShiftCheckoutDisputeViewModel_Factory.newInstance rather than the constructor. That matches how generated factories are used, though the name is unclear, so I'll check that the factory actually exists for this class and that its argument order matches the constructor. The imports need adding next to the other shiftdetail ones.

A test should confirm the app can hand out this view model. It should also confirm that fetching details fills compensations with every client expense marked as taken, and that canSubmit turns true only when the data loads.